On the box list screen, the first device type is highlighted on initial load and its devices are shown. But a refresh before the user taps any type sends an empty type, so the list no longer matches the highlighted selection. A refresh should reload the selected first type.

When getDeviceLbList comes back with a non-empty mlist, it marks the first entry with setState(1) and calls getEnterpriseDevices with that entry's getTypeId(). It never writes that id into the deviceType field. The field starts as an empty string and apparently changes only when the user picks a type. Any path that later reads deviceType still sees "" after the first load. A pull-to-refresh probably does this, though its code still needs a look. The field's own comment even documents this behaviour.

The simplest fix is to store the first type's id in deviceType right there and pass the field to getEnterpriseDevices. That way the initial load and every later refresh read the same value. I could instead make the refresh code fall back to the first list item. That would duplicate the selection logic and depend on the list still being present, so I won't. If mlist is empty, deviceType stays "" as before. The comment must be updated to match. A test should load types, refresh without tapping, and assert that the request carries the first typeId.